The provisioning policy preview reports the wrong reason for flagged accounts. When the staging DAO writes each account action, it works out the reason itself by asking whether the owner has an entitlement to the service under the policies in force. The preview, though, is meant to show what happens under the policies as they will be. It should also tell apart an account that no policy allows from an allowed account that lacks a value its entitlement makes mandatory. The staged reason should match the analysis's own judgement, so the preview pages group accounts the same way enforcement will treat them.

Today `stage` in the staging DAO takes an account description and an operation type and computes the reason inline. It is 0 unless both the service DN and the owner DN are present and `ProvisioningPolicyAuthority.getEntitlement` on the looked-up service and person is non-null, in which case it is 1. That lookup runs against the live directory and the policies in force, not the simulated ones. So for a preview the reason says nothing about the policy change being analysed. It also costs two directory lookups per staged row, and it gives 1 for any entitled owner, which is not what the preview pages mean by reason 1.

The real cause is that the DAO second-guesses the analysis. The analysis already knows why it flags an account. Alongside this work `FlagAccount` gains a reason (1 when the allowing policy makes mandatory a value the account lacks), exposed through `IEnforcementViolationReason`. `PersonAndExistingAccounts` sets the flag using `AccountAuthority.requiredChanges` on the entitlement, and always gives reason 1. The fix is to carry that reason through unchanged: `stage` takes the reason as a parameter and does no policy lookup. `stageSingleAccountAction` reads it from the action when the action implements `IEnforcementViolationReason`, and uses 0 otherwise. `stageAccountAnalysisError` always passes 0. I considered keeping the lookup in the DAO and switching it to the simulated policies, but that duplicates analysis logic and would drift from what `PolicyEnforcementHandler` does. The handler now reads the same reason to choose between compliance 3 and 2.

Edge cases need care. Actions other than `FlagAccount` (provision, deprovision, suspend, modify) don't carry a reason, so they must stage 0; the instanceof check handles that. Errors can have a null account description, and `stage` already tolerates a null account for the DNs, so that stays. `PersonAndExistingAccounts` builds an unflag with reason 1 whenever the allowed account lacks no mandatory value. For unflags the staged reason is whatever the action holds, and the preview factory reads rows by operation type and reason together, so that should be acceptable. I still need to check that `PPPreviewAccountStatementFactory` interprets reason 1 as "lacking a mandatory value" and not the old "owner entitled" meaning. If any other caller builds `FlagAccount(false)` and expects reason 0, it keeps that through the one-argument constructor.

Once the lookup is gone, the `PersonSearch`, `ServiceSearch` and `ProvisioningPolicyAuthority` imports become unused and go. `IEnforcementViolationReason` is imported in their place. The class comment describing the reason has to be rewritten to the new meaning. Any other caller of the private `stage` must pass a reason; within this class the only callers are the two staging methods.

A test should stage a `FlagAccount(true, 1)` and check that the row carries reason 1. It should stage a `FlagAccount(true)` and a non-flag action and check that both carry 0. It should stage an error with a null description and check that the row carries 0. It should also confirm that staging needs no directory access, for example by staging an account whose owner or service cannot be looked up, and still succeeding with the action's reason.